The search screen's history-loading job no longer builds. It depends on coroutine, continuation, Unit and Function2 types from packages that do not exist in the project. It also calls a record type and lookup method on the SQL store that the store does not offer. The job should compile against the standard Kotlin runtime and load history from the store's real item API. It must keep its current behaviour: clear the history list, fill it with each stored entry's name, and report any failure. Until then the project cannot be built.

Right now `SearchHistoryLoadJob` is a hand-written suspend lambda. On label 0 it clears `historyAdapter`, loops over the records returned by `SqlStore.companion.getInstance()`, and adds each `record.name` to the adapter. It then hands off to a `SearchHistoryCoroutine`. Its catch blocks wrap the throwable with `AppUtils.createFailure`, extract the exception, and pass it to `CoroutineErrorReporter.reportError`. The logic is fine. What breaks is everything it leans on. `Continuation`, `Unit`, `ResultKt`, `DebugMetadata`, `SuspendLambda`, `Function2` and `CoroutineSingletons` are imported from bare packages such as `continuation`, `core`, `coroutines`, `functions` and `intrinsics`. None of those resolve. The real homes are `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin.coroutines.intrinsics` and `kotlin.jvm.functions`.

Switching the imports exposes more mismatches. The real `SuspendLambda` constructor takes an arity plus the completion, so the constructor has to call `super(2, continuation)`, because this is a two-argument lambda (scope and continuation). The raw `Function2` should become `Function2<Object, Object, Object>` to match the `invoke(Object, Object)` override. `create` returns a generically typed `Continuation<Unit>`. Casting that straight to a final class whose supertype is parameterised differently is probably rejected as an inconvertible cast. Routing it through `(Object)` first keeps the downcast legal without changing runtime behaviour. On the store side, `SqlStore.Record` and `findByName` are not what the store exposes. The matching API appears to be `SqlStore.Item` with `getItems`, which still yields entries with a `name`. I keep the same encoded argument and do not touch it.

For extracting the exception, `ResultKt.exceptionOrNull` on a boxed failure is probably not callable from Java the way it is written, since `Result` is an inline class whose helpers are members. Rather than add a Java-side utility, I check `instanceof kotlin.Result.Failure` and read its `exception` field. This is what `exceptionOrNull` does internally. If the object is not a failure, the result is null and nothing is reported, which matches the existing null guard. The `kotlin.ResultKt` import may end up unused here and needs a look.

The same pattern exists in sibling jobs, such as `PlaylistFavoriteClearJob`, `VideoDetailLaunchJob` and `LoadHistoryCoroutine`. They need identical import, generics, cast and failure-extraction fixes, or the build still fails. The playlist clear job also needs to go through `AppDatabase.Companion.getInstance().getPrimaryDao().clear()` instead of a nonexistent static DAO getter. `SearchHistoryCoroutine`, `CoroutineErrorReporter` and `AppUtils` should be checked to confirm they already line up with the real Kotlin types.

A test should first pin down that the module compiles. Then it should run the job with a store seeded with a few items and assert that the adapter is cleared and then holds exactly those names in order. A second case should make `getItems` throw and assert that `reportError` receives that same throwable. This guards the `Result.Failure` extraction, the part most likely to silently return null.